Charts that have more series than the default colour palette should still draw, with colours reused, instead of failing. This applies to horizontal category, line and scatter charts. Drawing a chart first into an area too small to hold a plot, then into a normal one, should also work. Separately, horizontal bars currently get their length from the plot's height rather than its width, so they come out the wrong size.

In CategoryPlot each row picks its colour with paints.get(i). That throws as soon as the row count passes the size of the paint list. Wrapping the index with i % paints.size() makes colours cycle, and each legend entry still gets the colour actually used. I prefer this to growing the palette on the fly, because any fixed palette can be outrun, while cycling never runs out. The line and scatter plots probably look up series colours the same way, so they need a look too. The same loop scales every bar's length by dataArea.height(). For horizontal bars the length runs along the x axis, so it should use dataArea.width() when isHorizon is set.

The test builds twelve category rows and twelve scatter series. It then draws a horizontal category chart, a line chart and a scatter chart, each first into a 10 by 10 rect and then into 400 by 300 on a real bitmap canvas. Passing means no exception on either call. The tiny rect matters because the data area may end up empty or negative there, and a later normal-sized draw must still work after that.